In the attendance-related fragments, the field holding the date-picker callback is named just `date`. That reads like a date value, not a listener, and it is confusing next to `attendanceDate` and `myCalendar`. The field should get a name that says it is the date-set callback, with no change in behavior.

Right now AbsenteeFragment keeps its DatePickerDialog.OnDateSetListener in a field called `date`. It is assigned an anonymous listener right after `myCalendar` is initialised, and the tvDate click handler passes it to a new DatePickerDialog. The name suggests a date value. Anyone reading the click handler has to look up the declaration to see that it is a callback, and the plain name could easily be mixed up with other date-related fields. AttendanceUserFilter and AdvanceAttendanceStudentFilter have the same pattern, with the same field name, so I'll rename all three to `dateSetListener` at once to keep them consistent.

The field is private, so the declaration, the assignment and the DatePickerDialog constructor call are probably its only uses in each class. I should still search each file for any other reference to `date` as an identifier and make sure none gets missed or shadowed. There is no behavior change, so no new test is needed. The date picker should open and update the view the same way as before, and compiling is the main check.